In the board-selection search adapter, the field that holds the snapshot of the full, unfiltered board list is named `filteredItems`. That name says the opposite of what the field holds, so the search code is easy to misread. Rename it to say that it holds the original list, with no change in behaviour.

On the first query, BoardSelectFilter copies adapter.items into adapter.filteredItems. Later queries search that copy, and an empty query restores a copy of it. So the field is the full original list, and `items` is what is currently shown after narrowing. In getView, the subtitle lookup uses filteredItems.indexOf(items.get(position)) to find an item's index in the full list, and the comment there says exactly that. The name contradicts both the comment and how the field is used, which invites mistakes such as treating it as the narrowed result. I am renaming it to originalItems, which matches its role better than keeping the name and adding more comments.

This is a pure rename. Every reference has to change together: the declaration and the getView lookup and comment in the adapter, and the null check, snapshot, restore and unfilteredValues assignment in BoardSelectFilter. Anything else that reads the field probably needs a look too. Since behaviour does not change, tests should pin down what already holds: subtitles match the filtered rows, and clearing the query restores the full list.